In the Financial Affairs "employee advances movement" report dialog, the lists sometimes fail to load, for example when the service is down. When that happens the user gets no working way to retry. Tapping the report's title and the snackbar's Retry action should reload the lists, so the user can then pick a period and see the advances.

The dialog's click handler sends several title views (financial_common_title, title, manufacturing_prices_title) to refresh_retry(). The advances movement title, incentive_payout_discount_title, is not among them, so tapping it does nothing. Inside refresh_retry there is a chain of report-specific branches. Each one checks the network, disables the show button and the searchable fields, clears their adapters, shows the progress bar and calls calling_webservice.getAlldate(ip, db). If there is no network it calls showRetrySnackBar("no_network"). The employee_advance_trans report has no such branch. I add the title case to the switch and give employee_advance_trans its own branch that follows the same pattern.

This report also uses searchable_with_item_type, so the new branch disables that field and clears its adapter, along with branch, employee, period, from and to. I still need to check that the load callback re-enables all of these fields and the show button once the data comes back. A test should stop the service, tap the title, and expect the "failed"/"retry" snackbar with show disabled. It should then restart the service, press Retry, and wait until the lists load and show is enabled again. Finally it should choose "All periods" and check the item-type totals.